When WireGuard is selected and the VPN token has expired, connecting first re-runs the login. If that login is refused, nothing handles the failure. The app can crash or be left stuck in a connecting state. A refused login should end the attempt cleanly, with the state back at disconnected and the app still running.

Both WireGuard paths in MainActivity re-login when `sdk.isTokenValid` is false. One is connecting to a selected server, the other connecting to the best location after `fetchGeoInfo`. Each subscribes to `createLoginCompletable()` with only a completion callback. RxJava sends an error with no handler to the global error handler, which probably crashes the app. Even if it didn't crash, `ConnectionManager` would stay in whatever in-progress state it had when the connect started. I could wrap the login in an `onErrorComplete` or retry, but that would hide the refusal. The user needs the attempt to stop.

So I'll give both subscriptions an error callback that sets `ConnectionManager.INSTANCE` to `VpnState2.DISCONNECTED`. The server path also calls `onFailed` if it is set, matching how that function reports failure elsewhere. The best-location path has no such callback, so it only resets the state. A Robolectric test should set a wrong VPN password, select WireGuard, press connect, and wait until the state is `DISCONNECTED` without the activity dying.